The notification listing fragment's injection base class is built on helper names that do not match the Hilt runtime the rest of the app uses. The component manager, the retained-fragment precondition, the default ViewModel factory and the get-context fix check all go through unrelated utility classes. It also extends the web-view base fragment without a binding type. The base class should use the real Hilt fragment component management so that the notification screen is injected, creates its ViewModels and resolves its context like every other Hilt fragment. It should also keep its typed `NotificationBinding`.

Today `Hilt_NotificationFragment` declares itself a `ComponentHolder` and keeps a volatile `ComponentManager`. It checks re-attachment with `MathUtils.checkState` and `ComponentManager.findActivity`. It reads the get-context-fix flag through `MathUtils.isGetContextFixDisabled` and builds its default ViewModel factory through `ErrorState.createFactory`. Those names say nothing about what they do. A utility class doing precondition checks, or an error-state class producing a ViewModel factory, is hard to trust or maintain. The intent is clearly the standard Hilt fragment contract: lazily create a fragment component manager under double-checked locking, inject once on the first attach callback, and refuse an attach to a different activity.

I will map each helper onto its Hilt counterpart. The class implements `GeneratedComponentManager` and holds a `FragmentComponentManager`, built in the same double-checked block with `this`. `Preconditions.checkState` with `FragmentComponentManager.findActivity` replaces the attach check, and the message text stays as it is. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContextFix`.

I am keeping `LayoutInflaterContext` from `app.inject` as the context wrapper. It still wraps `super.getContext()` and `this` as before, so nothing about the context wrapping changes. Introducing a different wrapper would widen the change without need.

`BaseWebViewFragment` gets its type argument, `app.binding.NotificationBinding`. That matches how `FilterStateCallback` now treats `fragment.bindingHolder` as an androidx `ViewBinding` and casts it to `NotificationBinding`. The same cleanup moves that callback onto `TabLayout.OnTabSelectedListener`, with `getPosition()` and `exitEditMode()`. The base class and `NotificationFragment` probably need their generics and field types checked so the binding holder really is typed. I also need to confirm that the generated component's injector interface, `NotificationFragmentInjector`, still fits the new `generatedComponent()` return path.

Edge cases stay as before. If `componentManager` is null, the first attach passes the check. A later attach to the same activity is allowed. A different activity throws. Injection must still happen exactly once whichever of `onAttach(Activity)` or `onAttach(Context)` runs first. A test should attach the fragment twice to the same activity and confirm a single injection. It should attach it to a second activity and expect the precondition message. It should check that `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that still delegates to the super factory. A tab-switch test should confirm the filter container is visible only at position 1.